When the map widget controller is unbound from one RecyclerView and bound to another, or unbound before it finishes setting up, it keeps acting on the old list. The delayed setup still runs after unbinding. The scroll listener and adapter data observer stay attached to the old RecyclerView and adapter. The cached layout manager can point at a stale list. This leaks views, fires duplicate events into the controller after rebinding, and can drive the hover map from a list that is gone. Each bind should affect only the currently bound list, and unbinding should fully detach.

Right now, binding stores the RecyclerView and schedules `setup()` on a 400 ms `Observable.timer`. The comment says only ON_DESTROY stops that timer, so an unbind or rebind inside the window still runs setup. In setup, an anonymous `OnScrollListener` is added to the RecyclerView and an anonymous `AnyChangeAdapterDataObserver` is registered on its adapter. Neither is ever removed, because nothing keeps a reference to them. On top of that, `lm` is a `by lazy` property, so it captures whichever layout manager exists on first access and never sees a later RecyclerView. I can see that binding already fires `disposeTrigger` when replacing a previous binding. That relay is the natural signal for "this binding is over".

So I'll add `takeUntil(disposeTrigger)` to the timer, so a pending setup is dropped when the binding ends. In setup I'll hold the listener, the observer, and the exact RecyclerView and adapter they were attached to in locals. A one-shot `disposeTrigger.take(1)` subscription then removes them from those captured instances. If I read the `recyclerView` field at teardown time instead, it might already point at the new list. Capturing the adapter also covers the case where the adapter is swapped later. I'll turn `lm` into a getter so it always reflects the current RecyclerView. I prefer this over re-initializing the lazy, which isn't possible anyway.

One ordering detail needs care. The trigger fires before `recyclerView = rv` is assigned. Because `BehaviorRelay` isn't used for `disposeTrigger` (probably a plain relay), a fresh `take(1)` won't see an earlier emission, but I should confirm its type. Tests should check three things. Rebinding within 400 ms skips the first setup. After rebinding, scrolling the old list no longer emits into `scrollStates`. Old-adapter changes no longer hit `dataChange`.